In the event detail adapter's getView, every row branch casts the item to its view-model type but stores it in a variable called `str`. The banner, subtitle, paragraph and link rows all do this, as if the item were a string. In the map lookup, a loop variable is called just `m`. These names make the code harder to read and slower to review. I want each local named after what it actually holds, with no change to behaviour, so the next person working in this adapter can follow it quickly.

Each row-type branch in getView follows the same steps. It fetches or inflates a view holder, casts getItem(position) to the right view model, and sets a label from one field or method. For the banner, subtitle, paragraph and link branches, that view model (BannerVM, SubtitleVM, ParagraphVM, LinkVM) sits in a local named `str`. Probably the code was copied from an older string-based row and the name was never updated. Separately, the listener that finds a map to select loops over dataSnapshot.getChildren(). It builds a Map from each snapshot into a local `m`, checks whether its locationIds() contains EDVM.event.locationId(), and if so records its key in keyToSelect.

The fix is a local rename. Each `str` takes the camel-cased name of its type: bannerVM, subtitleVM, paragraphVM, linkVM. `m` becomes `map`. These variables are block-scoped inside separate branches, so reusing a naming pattern across branches causes no clash. I considered folding the casts away and calling getItem inline in setText. I rejected it because keeping a named variable matches how the other branches in this method are likely written, and it keeps the diff small.

One thing to check is `map`. The class here is a project type called Map, not java.util.Map. A lowercase local `map` doesn't shadow the type name, but I should confirm nothing else named `map` is in scope in that listener, such as a field or outer local. The loop still overwrites keyToSelect on every match, so the last match wins, and I'm leaving that logic alone. Nothing outside these blocks references the renamed locals. Because behaviour is unchanged, no new test is needed. A compile plus a quick look at each row type's text is enough.